The photo gallery activity's pager code is written against single-letter names: it implements an interface called `ac`, overrides methods named `a`, `a_` and `b_`, and calls `b`, `a`, `j` and `c` on the pager and adapter. Nobody can tell what these calls do without tracing them, and they won't line up with the public support-library ViewPager API. The activity should keep behaving exactly as it does now: same page margin, same starting page, same caption handling and same menu actions. But it should read and compile against the standard ViewPager page-change listener and pager/adapter methods.

Right now the activity declares that it implements `android.support.v4.view.ac`, and it drives the pager through calls whose meaning I have to work out from context. `pager.b(int)` gets the dp-to-pixel value, so it sets the page margin. `pager.a(pagerAdapter)` and `pager.a(this)` attach the adapter and the listener. `pager.a(index)` jumps to the page from the "index_position" extra. The no-argument `pager.b()` is used as the current page in the wallpaper, share and context-menu paths. On the adapter, `c()` bounds the caption update, so it is the count, and `a(pager, position)` hands back a fragment, so it is `instantiateItem`. The listener overrides map onto scrolled (`a(int, float)`), scroll-state-changed (`a_`) and selected (`b_`).

The problem is not a behaviour bug. The opaque names make the class hard to maintain, and the class can't be built against the regular support library, where these types are `ViewPager.OnPageChangeListener`, `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`, `getCount` and `instantiateItem`. I want to rename each call to its standard counterpart one for one, and import `ViewPager` so the nested listener interface reads cleanly. I'm choosing a straight mapping over restructuring the class (for example, moving the caption logic into the adapter) because the goal is zero behavioural change. Keeping each call in place makes that easy to verify.

One signature really does change. The standard `onPageScrolled` takes a third `int positionOffsetPixels` argument. I'll add it and leave it unused, because the body only needs `position` to refresh the captions on `position` and `position + 1`. `onPageScrollStateChanged` keeps its parameter name `position` even though the value is a scroll state. The body is empty, so nothing depends on it. `pager.j()` in the selected callback belongs to `PhotoViewPager` itself, not to ViewPager. I'm naming it `unzoomOtherPages` to match what it appears to do, but I still need to check that `PhotoViewPager` exposes a method with that name.

Edge cases should stay exactly as they are. `updateFragmentCaption` still rejects positions below 0 or at or above the count, so passing `position + 1` on the last page stays harmless. The "index_position" extra still defaults to -1, which leaves the pager on its first page. The context-menu handler still compares the current item with -1 before switching on the group, and I'll update the comment there so it names `getCurrentItem()`.

This pattern is repeated across the sibling gallery activities, which share the same listener, pager calls and adapter lookups. They need the same renames, and the pager and adapter classes they use must actually provide the standard method names. If any of those classes still only has the short names, the build will tell me.

For testing, I mainly want this to compile against the real ViewPager API and show no visible change. Opening the activity with an "index_position" extra should land on that page, and without one it should land on page 0. The margin should equal 20dp in pixels. Swiping should keep caption visibility consistent on the neighbouring page, and selecting a page should unzoom the others. Wallpaper, share and the context menu should act on the page that is currently showing.